The coupon list's pull-to-refresh and load-more listener is written against types and methods with unclear names (g_2, f_2, a, c). That makes it hard to read and maintain. It should use the refresh library's readable listener interface and callback names, with the same paging behaviour.

CouponRefreshListener holds a MyCouponsFragment and implements g_2 with two overrides taking an f_2. The first, a, sets fragment.page to 1 and calls loadCoupons(LoadStatus.REFRESH). The second, c, increments page and calls loadCoupons(LoadStatus.REFRESH). Nothing tells a reader that a is refresh and c is load-more except the doc comments. The fragments already import SmartRefreshLayout, so I want to implement OnRefreshLoadMoreListener directly, with onRefresh and onLoadMore taking a RefreshLayout. I'm not adding a wrapper or alias around the old names. The method bodies stay as they are. The fact that load-more also passes REFRESH is a separate question worth a look later.

The override signatures have to match the interface exactly, or the class won't compile. OrderRefreshListener and the fragments that build anonymous listeners need the same treatment. Wherever this listener is registered, probably in MyCouponsFragment, the registration call needs checking too. A test should pin down that onRefresh sets page to 1 and triggers one load, and that onLoadMore raises page by one before loading.